When I come back from the full radar map, the weather screen's radar preview doesn't redraw on the current place. When I come back from adding a location through search, the location list doesn't reopen with the new place; I have to tap it open myself. Both returns should bring these back automatically.

The radar cover's click listener starts RadarMapActivity with request code 100, and the "add location" path starts SearchLocationActivity with request code 300. Both use an unqualified startActivityForResult call inside nested code. The fragment's result handling for these codes apparently never runs. My reading is that the unqualified name probably binds to some enclosing or inherited method other than WeatherFragment's own, possibly one that goes through the host activity, so the result never gets back to the fragment. I still need to confirm which method it actually resolves to. The fix that fits is to qualify both calls as WeatherFragment.this.startActivityForResult, so the fragment is the caller that receives onActivityResult. I don't want to add result forwarding in the activity.

The tests should pin down both returns. For the radar, wait until the preview map is ready, tap the cover, and check that the next started activity for result is RadarMapActivity. Then move the camera elsewhere, deliver RESULT_OK, and expect the camera to settle back near latitude 33.749. For search, deliver the result to the weather screen instead of clicking the location layout by hand, then pick "Denver, CO" from the list.